The media scanning code that builds backup entries for audio, images, videos and documents no longer compiles. It imports the app logger from a package that doesn't match where the logger lives, and it passes the file category under a parameter name the backup model doesn't accept. Scanning has to build again so backups can be listed and stored.

In MediaData, each of the four scanners (audio, image, video, document) walks a cursor and builds a BackupModel from originPath, size, date and a category argument named typeBackup. The logger is imported from package e. The rest of the project uses a different scheme. The logger is utils.AppLogger, and BackupModel's category field is type, which the Room test reads back with it.type. The generated DAO binds the category into the `type` column. So both the import and the four named arguments no longer resolve. I'm changing the import to utils.AppLogger and renaming the argument to type at each call site. I'm not adding a typeBackup alias to the model, because that would keep two names for one field. The document scanner picks its TypeBackup value at runtime from a local also called typeBackup. Only the argument name changes there, not that local.

Per-row logging in the image scanner still goes through android.util.Log rather than AppLogger, which is worth a separate look. Other callers of the old import or argument name probably need the same fix. The new database test checks the category round-trip. Insert IMAGE and PDF rows, read them back ordered, filter with getAllFileByType(TypeBackup.PDF.name), then delete and confirm only a.jpg remains.